Outages are modelled by two separate record types, each with its own overlap check. The candidate-selection path and the `Outage` constructor therefore decide "in progress" through different code. Both should use one record type and one half-open overlap rule (inclusive start, exclusive end), so the answers always agree.

Today `Signature.apply` pulls its candidate list from `delegate.ResultCallback()` typed as a list of `ChaChaBase`. The overlap helper in `onPerformDirectAction` reaches through `.ResultCallback.cancel` and `.KeyAgreementSpiX448UwithSHA512KDF.cancel` to compare against `position.cancel`. Meanwhile `Outage` takes an `OutageRecord` and calls a separate `OutageTimes.overlaps`. Keeping two parallel types and two overlap checks invites drift. I'd rather have one record type with readable `startAt`/`endAt` fields and one check that compares Instants directly. Keeping just one of the two existing helpers is cleaner than wrapping one in the other.

Here the fix is only the element type of the candidate source. The types must line up everywhere else, though. That means the delegate's return type, the casts in `Signature$ResultCallback` for `selected` and `candidate`, the construction in `DefaultSerializersTreeMapSerializer`, and the `Outage` constructor. Tests should pin the half-open bounds: a position equal to start overlaps, and a position equal to end does not. They should also check that `Outage.inProgress` matches the overlap result for the same record and time.